The WeChat service classes build their API endpoint addresses from full URL strings typed inline at each call site. The corp-app address book service does this for user create, get, update, delete, batch delete and list-by-department, and the corp, corp address book and service-account classes do the same. Endpoints are therefore scattered and duplicated, and changing a host or path means hunting through many files. The endpoint addresses should be defined once, in one shared place, and every call should use them, with no change to which endpoint each method calls or how it behaves.

Today `CorpappTxlService` passes literal endpoint strings straight to `commonInterfaceService.getJson` or `getJsonByPost`. There are six of them: user create, get, update, delete, batchdelete and list. Each method builds its parameter map, and some build a request body from a serialized `WXUserInfo` or a `useridlist` element. Each then checks `errcode` on the reply. The other service classes follow the same pattern. `WeixinCorpService` does it for the token, agent list and menu calls, `CorpTxlService` for departments and users, and `WeixinFuwuService` for the service-account token, template message and user info.

The problem is not a wrong result but the scattering. The user-create address appears in both `CorpappTxlService` and `CorpTxlService`, and the host prefix is repeated in every literal. Nothing ties the copies together, so a typo in one or a future host change would be silent and partial. I want a single source of truth for these addresses.

I'm going with static string constants in the existing config package, as `bap.plugins.weixin.config.AppConstants`. Each call site refers to one by name, for example `CORP_APP_TXL_CREATE_USER_URL`, `CORP_APP_TXL_GET_USER_URL`, `CORP_APP_TXL_UPDATE_USER_URL`, `CORP_APP_TXL_DELETE_USER_URL`, `CORP_APP_TXL_BATCH_DELETE_USER_URL` and `CORP_APP_TXL_GET_USER_OF_DEPARTMENT_URL` here. The names carry a prefix for the owning service: `CORP_`, `CORP_TXL_`, `CORP_APP_TXL_`, or none for the service account. I considered passing a base host into `CommonInterfaceService` and keeping only paths at the call sites. That would change that service's contract and every caller at once. A constants class is a pure rename of values and keeps each call exactly as it is. I'm keeping separate constants for the two user-create calls rather than sharing one. That follows the per-service naming, but the two values must stay identical. Whether `AppConstants` already holds some of these names still needs a look; any that are missing get added there with the exact strings they replace.

The constant values must match the current literals character for character, including scheme and path. If they don't, a method quietly starts hitting a different endpoint. Parameter maps and request bodies stay exactly as they are. That includes the `ImmutableMap` builders, the Gson serialization of `user`, and the `useridlist` wrapper built with `JsonUtil.buildJson`. The success checks also stay as they are. Some methods read `errcode` directly with `json.get("errcode").getAsInt()`, others use `JsonUtil.getInt(json, "errcode", -1)`. The list method still requires `userlist` to be present. Reworking those checks is separate work, and mixing it in would blur this step.

Beyond this file, each of the other service classes needs the import and its literals swapped in the same way. That covers the corp, corp address book and service-account classes, including the OAuth authorize URL built with `UriComponents` in `WeixinFuwuService`. Any other remaining inline endpoint strings elsewhere in the plugin should get the same treatment.

A test should pin the wiring. I'd mock `CommonInterfaceService` and call each `CorpappTxlService` method with non-blank `access_token` and `userid` or user data. Then I'd capture the URL argument and assert it equals the expected endpoint string, not just the constant. That way a wrong constant value fails rather than passing by comparing the constant to itself. A second check should assert that `CORP_APP_TXL_CREATE_USER_URL` and `CORP_TXL_CREATE_USER_URL` are equal, so the duplicated address cannot drift.